In the download task, the step that runs once a download is complete and its MD5 checks out is written out three times. It appears in the already-downloaded early return, after a normal stream download, and at the end of the partial/resume write path. Each copy unpacks the file and then reports either finished or a bug error. The copies have already drifted: one passes the MD5 string as the message payload and the others pass the progress. I want this finish-and-unpack step to live in one place, so it cannot diverge again. Current behaviour and payloads must stay the same.

Right now three places in DownloadTask do the same thing after a verified download. They call unCompress on localFile into localDestPath. They build a Message whose what is PROGRESS_FINISHED when the extracted array is non-null and RESULT_ERROR_BUG otherwise. Then they send it through handler. The only real difference is obj. The early check, where the size has reached getFullSize and the MD5 matches getFullMd5, sends md5Value. The two paths that run after checkDownloadFileMd5 send progress. Whether that mismatch is intended depends on whoever handles PROGRESS_FINISHED, and that still needs a look. For now I keep each call site's payload exactly as it is.

I'll pull the block into a private helper that takes the payload as an Object. Typing it loosely keeps both the String and the progress value working without any conversion. I thought about normalising every site to send progress. That would change what the handler receives in the early-return case, though, and it goes beyond a pure refactor. The failure branches stay inline: they delete localFile and send RESULT_ERROR_BUG, or build their own error message. They don't unpack, so they don't fit the helper. In the early-return site the return after the call still has to stay, so nothing else runs.

Behaviour should not change. A test should show two things for each of the three paths. A valid archive must produce PROGRESS_FINISHED with the same obj as before: md5Value for the pre-downloaded case and progress for the others. An archive that unCompress can't extract, so it returns null, must produce RESULT_ERROR_BUG with that same obj. It's also worth checking that exactly one message is sent per completion, because the early path returns right after the helper.